The Proj4 coordinate-system test drives its own path through the app. It dismisses the startup dialog by hand, clicks the first project row, then opens Locate XY by clicking the home list's fourth row (index 3). It also carries a private copy of the "wait for the next started activity" loop. That fixed position breaks as soon as the home menu is reordered or gains an entry. The duplicated setup also drifts from the other tests. I want the test to open the sample project and reach Locate XY the same way the rest of the suite does, choosing the menu entry by its visible label.

Today the test builds GetProjects itself and takes the latest AlertDialog from ShadowDialog. It presses the positive button, idles the main looper, and clicks child 0 of rv_recycler_view. After GetQueries starts, it clicks child 3 of the same recycler to reach LocateXY. A private static nextStarted polls the main looper and getNextStartedActivity up to 1000 times with a 10 ms sleep. When an activity starts it asserts the component class name, and it throws an AssertionError if no activity starts. The coordinate entry and the centre assertions against 545514.7284 and 3895337.1491 are the real subject of the test. Everything before them is navigation.

The fragile part is getChildAt(3). It encodes the home menu's order, not its meaning. The dialog and project-opening sequence is boilerplate that SampleProject probably already provides as openProject, alongside nextStarted and a clickRow helper that finds a row by text. I still need to check their exact signatures. If they exist, the cleanest fix is to call them. I would not keep a local copy or add another index-based helper here. Clicking by home.getString(R.string.locate_xy) ties the test to the label resource, so renaming the menu text in a translation cannot break it. Reordering the menu cannot break it either.

Once the helpers are static imports, several imports go unused: shadowOf, AlertDialog, DialogInterface, Intent, Looper, RecyclerView and ShadowDialog. The private nextStarted also goes. RuntimeEnvironment probably stays in use for the context, and Robolectric still builds GetQueries and LocateXY. Before calling openProject, the test writes the projectsList preference with the UTM project. I need to confirm that openProject opens whatever project is first in that list and does not write its own sample data over this entry. If it does overwrite it, the test would silently check a different project. I also need clickRow to fail loudly when no row matches, rather than doing nothing.

The assertions stay as they are. After the change, the test should still show that entering UTM coordinates in LocateXY centres the view at the expected projected point. A navigation failure should surface as a clear "no activity started" or "row not found" error, not as a wrong-centre mismatch.